The send-message dispatch code still points at the old navigation controller type and its static-style pop call. Navigation now lives in a different package with a different controller API. When the dispatch completes, it should return to the channels screen through the current controller. Until then, this file does not fit the navigation layer.

In the default branch of its dispatch, DispatchLambda checks that p1 is a String and then ignores its value. It casts the captured object to NavigationController? and, if that is non-null, calls the static-style NavigationController.popBackStack(controller, "sb_route_channels", false). The project's navigation type is now NavController in the nav package. So both the import and the cast target the wrong type, and at runtime the cast would fail if the captured object is a NavController.

I'm changing the import and the cast to NavController. I'm also calling popBackStack on the instance, with the same route string and the same false flag, which I assume means the destination itself is not popped. I'm keeping the null check so that a missing controller still does nothing. Whoever builds this lambda probably passes the new controller already, but that still needs a look. A test should confirm that a non-null controller pops to "sb_route_channels" with false, and that null is a no-op returning Unit.